In the table-of-contents tree holder, the field that holds each node's inflated row view is called `itemViewHolder`. The name suggests a ViewHolder object, but the field holds the row's `View`, which is confusing next to the holder class itself. The same confusing naming appears in nearby bookmark and fihrist code. I want the field renamed so it says what it holds, with no change in behaviour. That makes the tree code easier to read and maintain.

In `FihristTreeItemHolder.createNodeView`, a package-private field named `itemViewHolder` receives the result of inflating `R.layout.fihrist_item_treenode` with no parent. The method then looks up `node_value`, `arrow_icon` and `btn_jump` through it and returns it. The class already extends `TreeNode.BaseNodeViewHolder`, so a field called "view holder" inside a view holder misleads the reader. It is just the node's root view. I'll rename it to `nodeView`, which matches the method name `createNodeView` and the tree library's vocabulary. A name like `rowView` would also work, but it would tie the name to a list concept the tree doesn't use. The field stays a field and not a local, because I'm keeping this purely a rename and not changing its scope.

Since the field is package-private, something else in the package could in theory read `itemViewHolder`. I still need to grep for references before renaming. `FihristDialogFragment` uses the holder through `getViewHolder()` and `highlight()`, probably not the field directly. I'm doing the same kind of clarity rename in the neighbouring files, for example `activity1` to `readerActivity`, `fil` to `fihristItem`, and `SHNo` to `shNo`. No behaviour changes, so the existing behaviour is what to check: rows still show merged labels, and the jump button and highlighting still work.